The weather screen misbehaves in two situations. On a device that reports no mobile network, such as a wifi-only tablet, the connectivity broadcast that should reload the forecast when the network returns can crash. And when a refresh fails, for example because the server is down, the screen keeps re-requesting the forecast instead of settling in a state the user can tap to try again. Both should work, and the screen tests should cover them.

The connectivity receiver reads `getNetworkInfo` for TYPE_MOBILE and TYPE_WIFI and calls `isConnected()` on each. Either can be null, and a wifi-only device returns null for mobile, so the check throws. The current `offlineNetworkBackHungQueryRetry` test restores whatever active network info it saved at the start, so it probably never hits a missing network type. I want the test to build a connected wifi `NetworkInfo` with `ShadowNetworkInfo`, set TYPE_MOBILE to null and TYPE_WIFI to that wifi info, make it active, then broadcast CONNECTIVITY_ACTION and expect `R.id.B` to appear and `R.id.A` to go. The fix is a null check on each info before `isConnected()`. Changing only one side would leave the wifi case open.

`onError` calls `requestWeather(currentLocation, this)` again, so a dead server gives a retry loop with no end. Retrying with a backoff is possible, but the no-network overlay already reloads on tap. So I'd rather have `onError` send message 0 to the handler, ending the loading state in that overlay, and let the user retry. The locate button also makes a new Timer on each tap without cancelling the old one, so I'll cancel it first. In `refreshAndClose` I'll stop `WeatherServer`, tap refresh (`R.id.b`), and wait for `R.id.B`. Then I'll restart the server before closing so later steps and tests see it running. That restart is why the method needs `throws Exception`.